The method on HappyHourAlarmReceiver that schedules the happy-hour alarm is called setAlarm2, and the "2" has no meaning. It should be named setAlarm so the receiver's API reads clearly next to cancelAlarm. The boot receiver and the other callers must keep working under the new name.

In HappyHourAlarmReceiver, setAlarm2(Context, boolean force, boolean isRemote) keeps an existing alarm when force is false and cancels and rebuilds it when force is true. It sits alongside cancelAlarm, and the suffix suggests a second variant that I don't see in the lines around it. I'm renaming it to setAlarm rather than adding a wrapper, because a forwarding alias would keep both names alive. The comment in cancelAlarm that mentions setAlarm2 needs to change too, so the docs don't point at a name that no longer exists.

Every caller has to move at the same time. BootCompletedReceiver calls setAlarm2(context, false, false), and there are probably others in files I still need to search. One thing to watch: setAlarm reads index 3 of the stack trace as its caller, which depends on call depth. A plain rename leaves the depth the same, but a wrapper would shift it. A compile check that no setAlarm2 references remain is the main test.